The ride-history model class no longer builds against the project's current Gson, AndroidX and Kotlin runtime libraries. It uses Gson annotations, DiffUtil and Kotlin's Intrinsics without importing them, and its null-parameter guard calls a helper that is probably no longer accessible. It needs to compile again, and a null address list passed to the constructor or to the copy helper must still be rejected with the parameter named.

The constructor and the copy helper both guard only `addressInfoRaws`. When it is null they call `Intrinsics.throwParameterIsNullException("addressInfoRaws")` and then `throw null`. The file refers to the Gson `Expose`/`SerializedName` annotations, to `DiffUtil` (probably in a nested item callback) and to `Intrinsics`, but none of them is imported. The throwing helper is probably not public in the Kotlin runtime we build against. So I add the imports and switch the guard to `Intrinsics.checkNotNullParameter(addressInfoRaws, "addressInfoRaws")`. The same edit is going into `BaseCardPaymentMethodParameters`, `CurrentOrderData` and `ChatFragment`, so the guards stay uniform and still produce the runtime's standard message naming the parameter. I could throw a hand-built exception instead, but that would break the uniformity with the rest of the codebase.

I keep the trailing `throw null`. The check always throws inside this branch, so `throw null` never runs, but it tells the compiler the branch ends. Every other object parameter remains nullable. The documented quirk stays as it is: the copy helper throws unless bit 0x4000 supplies the list. A test should pin three things. A null list in the constructor throws, and the message names `addressInfoRaws`. A non-null list constructs normally. A copy with bit 0x4000 set succeeds. The exception type probably differs from what the old helper threw, so the test should check the type the current runtime actually throws.